On the Dreams screen, the dream input is a generic labelled field rather than the app's dedicated dream text box. It should be the DreamTextBox: full width, tagged "dreams_dream_text", with the input label shown as text above it and the input hint shown inside while it is empty. Typing should still send the "dream_text" event. The UI tests should then find the box by its hint, "Describe your dream".

Today `dreamsScreen` draws the dream input with `ReadingScreenParts.Field(t.inputLabel, t.inputHint, state.dreamText ?: "", "dreams_dream_text")`, and its lambda sends `ReadingScreenEvent("dream_text", it)`. The rest of the screen uses the dedicated composables, such as the feeling chips and the reader selector, so this field is out of step. I plan to render `t.inputLabel` as a `ReadingScreenParts.Body` line. Under it I call `AstrologyToolComposablesKt.DreamTextBox` with the current text (null becomes ""), `t.inputHint`, a full-width `DelegatingModifier`, and the current composer. I wrap the change callback in `CallbackForwarder` around a `Function1` that casts its argument to `String?` and sends the same "dream_text" event, so the view model sees no difference.

The label no longer sits inside the field, so tests that typed into "Your dream" now have to target the hint, "Describe your dream". I am updating those `MainDriver.type` calls in `ReadingsFromStartTest` and `BackendFromStartTest`. Separately, the `BasicTextField` wrapper in `xy` gets the fully qualified `kotlin.jvm.functions.Function1`, in case the short name resolves to something else there. The tests should check three things: typed text shows up as the EditableText, the "dream_text" event still reaches the screen, and the French flow still works.